The login page test in DMLoginPageTest only opens the mine page and prints the top page, so it never exercises login. It should tap the login button, reach the login page, enter a phone number, request an SMS code, and report which phone-number format the test server stored the code under.

At present the test launches to main, forwards to "app://mine", waits, prints the top page and dumps the visible texts. Nothing is clicked. On the other side, MinePage's initListener is empty, so loginBtn has no click handler, and a test that taps it would go nowhere. I attach the click to onLoginButtonClick in initListener. That is better than navigating straight to a login route from the test, because it also covers the real button wiring.

In the test I take the top page, perform a click on R.id.loginBtn, and idle. Then I grab the new top page, find the PwdChangeView login_card_view_1, set et_phone_num to "51234567", click btn_submit, and idle longer for the request. I don't yet know whether ShopServer keys the code by the bare number, by a "852" prefix, or by "+852". So I print smsCode for all three forms, and the output tells me which one to assert on later. Since the TextView import is no longer used, it goes.